In the levels screen, the unfold animation resets each forever-visible button (the menu button and the share, rate and no-ads shortcuts) to fully transparent before fading it in. Those resets pass integer zeros to setAlpha. The wanted outcome is explicit float alpha values, consistent with the float targets the fades already use, so the intent reads clearly.

In unfoldUI, each of the four forever-visible buttons (menuButton, shareShortcutButton, rateShortcutButton, noAdsShortcutButton) gets setAlpha(0), then becomes visible, then animates to 0.2f, or 0.8f for the no-ads shortcut, over 1000 ms. The int literal 0 probably widens to a float and starts fully transparent. But it sits right beside float targets, and an int argument can invite confusion with an integer-alpha overload on some classes. Writing 0f makes the float intent explicit and matches the animate().alpha calls next to it.

I keep the change to the literals only. Visibility handling, durations and target alphas stay the same. Other setAlpha calls in the project with integer literals probably deserve the same treatment, and that still needs a look. A test would only need to confirm that each button starts at alpha 0 and settles at its stated target after the animation.